The contacts screen code is hard to follow because several private methods have names unrelated to what they do. The method that observes the create-room result is called as if it fetched image URLs. The method that builds the contact list fragment sounds like it returns a title resource. Toolbar setup is named after subscribing to IM offline events, and the chat-room click handler and confirm-dialog method are named like lifecycle callbacks. Each method should have a name that says what it does, so readers and subclasses are not misled. Behaviour must not change.

In ContactsActivity, onCreate gets chatRoomViewModel and then calls getImageUrls. That method observes chatRoomViewModel.getResult() with the activity as lifecycle owner. Next it assigns contactListFragment from getTitleRes, which constructs a ContactListFragment and sets its callback. After the fragment transaction it calls subscribeImOffline, which sets up the top bar. The header's onChatRoomClick calls onInvalidated. That method marks the conversation as shown through ChatRoomHelper and tries openChatRoom. If that fails, it calls onLoginStart, which checks the fragment manager and leads to a confirm dialog and chatRoomViewModel.createRoom(). None of these names describe the work, and onInvalidated and onLoginStart read like framework or base-class hooks, which is a real trap.

I will rename them to match their bodies: observeCreateRoomResult, createContactListFragment, initToolbar, openOrCreateChatRoom and confirmCreateChatRoom. The existing comment in onCreate names getImageUrls when it explains why the view model must exist first, so I update it to keep that ordering note accurate. I am keeping the methods as they are and only renaming them, not splitting or restructuring anything, because the goal is readability with zero behavioural risk. Call order in onCreate stays the same.

The risky ones are the two non-private methods. subscribeImOffline is protected and onLoginStart is public, so a subclass may override them or other code may call them. I still need to check the project for overrides or callers. I also need to check that LoginAwareActivity does not declare a subscribeImOffline or onLoginStart that this class was overriding. If it does, renaming here would silently stop the override, and the base version would need a look instead. The private ones are only used inside this class. No test should see a difference. A check that the contacts screen still shows the toolbar and the fragment, opens an existing chat room, and offers creation when none opens would confirm the rename.